The network helper has two negatively named checks that both mean "we are offline". Callers read them easily backwards, so they have to be documented by hand. I want one clearly named, positive-sounding way to ask "are we offline?", with the same results at every call site, including the house-organ detail screen.

Today this presenter calls networkUtils.isNetworkNotAvailable(), which returns !isConnected(context), in two places. The first is the load error callback, where it hides the progress bar and then picks showLoadError over showError(e). The second is refresh(), where being offline means hiding the progress bar and showing the load error instead of reloading. The behaviour is fine; the names are the problem. isNetworkNotAvailable and isNotOnline sit beside isNotConnected, isNetworkConnected and the oddly cased isNetWorkConnected. Their doc comments even have to say "true when offline".

I could flip each caller to !isNetworkConnected(), but that inverts every condition and risks a wrong branch. Instead I am replacing the two methods with isOffline and isNetworkUnavailable, which keep the exact !isConnected semantics, so every branch keeps its shape. Removing the old methods means updating every caller in the same change: the registration presenter, UiErrorConverter, UpdateFollowColumnStateUseCase (which uses Kotlin property syntax), and the HouseOrganTop presenter and fragment.

Tests should pin down that when offline, the error path and refresh() both hide the progress bar and call showLoadError. When online, the error path should call showError(e) and refresh should proceed.